The constructor and getView of MiddleNotificationAdapter use names that mislead. The constructor parameters paramNearbyOffers and mColumnsCount read like a prefix convention and a field, and the second one shadows the real field. Locals called vi1 and hvi say nothing about what they hold. I want these renamed so each name states its role: plain parameter names, a name for the "other deals" header entry, and a descriptive name for the ViewInfo in getView and the padder loop. These names can mislead readers of this adapter. Behaviour must not change at all.

Right now the constructor takes ArrayList<OfferModel> paramNearbyOffers and int mColumnsCount. The second parameter has the same name as the field, which is why the body has to write this.mColumnsCount = mColumnsCount. That works, but it is exactly the kind of line that turns into a silent self-assignment if someone later drops the this. A parameter with an m prefix also breaks the usual convention that m marks a member. Renaming the parameter to columnsCount removes the shadowing. The assignment can then read this.mColumnsCount = columnsCount, and the padder loop below it, which reads mColumnsCount, clearly refers to the field.

The param prefix on paramNearbyOffers adds nothing, so nearbyOffers is enough. It is used in three places: the loop bound, the get(i) call and the size() > 1 check. All three have to change together. If I miss one, the file will not compile, so the compiler catches any gap.

Inside the offer loop, vi1 holds the TYPE_OTHER_DEALS entry. The comment above it already explains that this header goes after the first offer and only when at least one more offer follows. Naming it otherDealsHeader makes the code say the same thing. I am leaving the condition i == 0 && nearbyOffers.size() > 1 exactly as it is. This header still takes the first offer's model, and that stays as it is too.

The name hvi appears in two places: the TYPE_EMPTY padder loop in the constructor and the local in getView. It is unclear what the "h" stood for, and it misleads more than it helps. I am using viewInfo in both places. In the constructor it lives in its own loop scope after the offer loop, whose vi is scoped to that loop, so nothing clashes. In getView it replaces the final local read from mViews.get(position). It has to be updated everywhere it is used: the switch on mType, the -1 sentinel check and the lazy fill of mEmptyViewHeight from mSgv.getEmptyItemHeight(), the getEmptyView call, and reading mOfferModel in the TYPE_OFFER case. Other cases further down getView may also touch the variable. Because it is a local, the compiler will flag any spot I miss. I will still search the rest of the method to be sure.

I considered going further, for example renaming vi in the offer loop or the ViewInfo type constants, or pulling the header insertion into a helper. I am keeping the scope to the names that actually confuse people. vi is local and short-lived, and a structural change would make a rename harder to review. The javadoc above the constructor probably mentions the parameters, so I need to check its @param tags and update them if they use the old names.

Since nothing changes at runtime, there is nothing new for a test to pin down. Any existing test should still hold that the item list comes out in the same order: the optional instructions entry, then the first offer, then the other-deals header only when there are two or more offers, then the remaining offers, then mColumnsCount - 1 empty padders. With one column there should be no padders. A green build and unchanged adapter counts and types are enough to confirm the rename.